When the app runs against the local server setup, the XMPP host and the service addresses (tutor, service, private letters, messages, file upload, user info, social share) are still fixed to separate hard-coded machines. Only the base url changes. This makes the local setup unusable anywhere else. All of these endpoints should follow the configured local server, with each service reached under its own path on that one server.

In this branch of MicroCampusUrl, the upload, audio and JPUSH callback urls are already derived from `url`. XMPP_HOST, URL_FINDTUTOR, SERVICE_HOST, URL_GET_PRIVATE_LETTER_LIST, MESSAGE_SERVER_HOST, UP_FILE, URL_GET_USERINFO and URL_SOCAIL_SHARE, however, are literal addresses on assorted machines. Changing the base server therefore leaves half the app pointing somewhere else. The local server is meant to stand in for all of those hosts, so I derive each one from `url` and give it a distinct path: tutor, service, message, file, uc and share. I could instead keep a per-host replace trick like the port substitution used for uploads, but that only works when the target differs by port. Here the services share one host. XMPP needs a bare host rather than a url, so I take it with `android.net.Uri.parse(url).getHost()`. If `url` is malformed, that returns null, which the XMPP connection code probably needs to tolerate.

One edge case worries me. The JPUSH line appends "restful/..." without a leading slash, which suggests `url` ends with a separator. I need to check how the joined paths come out. The tutor client is built from URL_FINDTUTOR through JxServiceManager, so the server-side routing must match these prefixes. A test should pin the exact strings produced for a sample `url`, including the parsed XMPP host.